The sign-in screen still calls the old utility helpers: observe, openBrowser and notNull each take the context or value as a plain argument, and it uses the preference flag isLogin. Those helpers and the flag have moved to a new form across the app, so this screen no longer matches the rest of the project and probably no longer builds. Bring it in line with the current helpers, keeping sign-in behaviour the same.

SignInActivity uses the older utility style. It calls observe(this, viewModel.response, ::onRequestResult), openBrowser(this, url) and notNull(fullName) or notNull(email) as free functions, and in nextScreen it sets prefs.isLogin = true. Other screens are being moved to the new style. PasswordActivity and ProfileActivity now call observe(viewModel.response, ...) without passing the activity, and PlaylistFragment now uses result.error?.message.notNull() as an extension. So this file still calls the old signatures and the old property, which probably no longer resolve. The change is mechanical. observe and openBrowser become receiver-based calls on the activity, notNull becomes the nullable-String extension, and isLogin becomes login. I am not adding wrappers that keep the old forms around. Every caller is moving together, and two forms side by side would only spread the inconsistency.

The name splitting must stay exactly as it is: the first word is the first name and the rest forms the last name. notNull should still turn a null fullName or email into a string before split. I need to confirm that the extension has the same default as the old function, and that login is stored under the same preference key as isLogin. If either differs, users who are already signed in or have no display name will behave differently. A test should pin down three things. A null or single-word name gives an empty lastName. A multi-word name is split correctly. After sign-in, the login flag reads true.